In the ride overview screen, the code that puts the map refresh button back to rest is written out three times: in the branch for when the minimum spin time has already passed, in the delayed runnable for when it has not, and in the path taken when the reload ends. Each copy looks up the button, restores the static reload image and clears its animation. The copies can drift apart. I want a single place that defines how the button returns to rest, with behaviour exactly as it is today.

Right now RitOverzichtFragment resets the refresh button inline in three spots. Each spot looks up R.id.btnRefresh on the BaseActivity, casts it to ImageButton, checks it for null, sets the background to R.drawable.reload_map and calls setAnimation(null). Two of the spots are in the timing logic. One runs when timeDiff<=0. The other runs inside the posted runnable that waits out the rest of the spin. The third runs where mRittenViewSwipe stops refreshing and the "filter_reload" loader is hidden, guarded by mRefreshMapStartTime > 0 and a non-null getBaseActivity(). The blocks match line for line, so this is plain duplication with no difference in behaviour to keep.

I'll pull it into one private static helper that takes the BaseActivity. It needs nothing from the fragment's state, so static makes that clear. It also can't capture the fragment by accident inside the delayed runnable. Each caller keeps its own activity null check and its own handling of mRefreshMapStartTime, because those differ. The first two set the field to 0 only inside their activity!=null block. The third sets it to 0 unconditionally after its if. Moving the field reset into the helper would change that ordering, so it stays out. The null check on the button goes inside the helper, since every caller needs it.

There is one small point in the third path. It calls getBaseActivity() twice, once in the guard and once as the argument. In principle these could return different values. That is no different from today's code, so I leave it alone.

No other file needs to change. This is a pure refactor, so any test should only confirm that the button again shows reload_map with no animation after a reload finishes. It should check this both when the finish comes early, which goes through the delayed runnable, and when it comes late.